When a user presses back on the settings implement screen, it should ask whether to discard unsaved changes before leaving. The callback that should do this is a generic one-argument function object, not a real back-press handler. It should plug into the standard back-press dispatch so the exit check runs.

Today BackPressCallback extends LambdaBase and implements SingleArgFunction, with an invoke(Object) that reads the changed flag and the ImplementDetailBinding2 state, calls fragment.confirmExit, and returns NoResult.INSTANCE. That is a function value whose receiver argument it never uses. It is not a type the AndroidX back-press dispatcher understands. Nearby classes are being moved onto the real Kotlin and AndroidX types (Lambda, Function2, Unit, DataBindingUtil). This one should become a proper OnBackPressedCallback in the same way, rather than staying a function-shaped wrapper.

I'll extend OnBackPressedCallback and pass true to the super constructor so it starts enabled. The body moves into handleOnBackPressed, which returns void, so NoResult is no longer needed. The fields and the confirmExit call stay as they are. Whoever registers this callback probably needs a look: it must now be added to the activity's OnBackPressedDispatcher, not invoked as a function. Also, `changed` is a boxed Boolean that gets unboxed, so a null value would throw. A test should check that a back press while the callback is enabled calls confirmExit with the stored flag and state.